The firmware-check background worker no longer lines up with the rest of the app. Its "is the check already running" helper relies on helper types and a loosely typed result with an unchecked cast, not on the Jetpack WorkManager that the app schedules with. Several of its calls to the access-point database and the network helper also use method names that probably do not match what those classes offer now. The worker should build and run against the real WorkManager and the current data-access API, so that the firmware check can be scheduled and detected reliably.

Today `isRunning` takes a `WorkRegistry` and calls `getWorkInfosByName("FwCheckWorker")`, which returns a `PendingResult`. It blocks on `get()`, casts the untyped result to `List<MacAddressHolder>` and compares each entry's `state` field with `MacAddressHolder.State.CANCELLED`. The first entry that is not cancelled makes it return true. A null list, or any exception, counts as not running. The rest of `doWork` loads every AP with `getAll()`, checks `isFwCheckPending()`, gets the prefix length from `NavigationHelper.toPrefixLength`, and looks each scanned AP up with `findByMacAddress`.

It is unclear what those helper types are meant to be, and they are not the API the scheduler uses. A class named `MacAddressHolder` holding a work state, combined with a raw cast, is a type error waiting to happen. The worker extends androidx `Worker`, so the status query should use androidx too: `WorkManager.getWorkInfosForUniqueWork`, returning `ListenableFuture<List<WorkInfo>>`, and read each entry through `getState()` against `WorkInfo.State.CANCELLED`. `NotifyLicensePeriod` is moving to the same pattern, so both workers will read alike. I stick with the unique-work query rather than a tag query because "FwCheckWorker" is used as a work name. I still need to confirm that the enqueue side registers it as unique work under exactly that string. Otherwise the list comes back empty and the check never counts as running.

The logic stays as it is. Null still means not running, any exception still means not running, and only CANCELLED is ignored. So a SUCCEEDED or FAILED entry still reports true, the same as the old loop. I am not widening that filter the way `NotifyLicensePeriod` does, because the documented behaviour is "not CANCELLED". The typed future also removes the unchecked cast. The method stays `static synchronized`.

The data-access calls need the same alignment. I switch to `getAllAps()`, `findApByMac(...)` and `NavigationHelper.getPrefixLength(ipa)`, and I check the `fwCheckEnabled` field instead of `isFwCheckPending()`. The comment on the per-AP loop already says that only APs with fwCheckEnabled get a thread, so reading that field in the early "any check required" test keeps both places consistent. I should confirm these names exist on `ApDao`, `AccessPoint` and `NavigationHelper` with the same meaning. Callers of `isRunning` must now pass a `WorkManager`, so every call site needs updating. The now-unused imports go away.

A test should feed `isRunning` a WorkManager stub whose future returns, in turn, null, an empty list, only CANCELLED entries, a mix that includes an ENQUEUED or RUNNING entry, and a future that throws. It should expect false, false, false, true and false respectively. For `doWork`, an empty AP table should give `Result.failure()`, and so should a table where no AP has `fwCheckEnabled` set, if that branch also fails.